The calendar's date range bounds aren't exactly midnight. They keep whatever milliseconds the clock had when they were computed, so the start of the range and the day after the selected date land a fraction of a second late. Events stamped exactly at midnight can fall on the wrong side of a bound. Both bounds should be exact midnights.

In getFromDate and in the code that builds toDate, CalendarViewModel starts from Calendar.getInstance(), then calls set(year, month, day, 0, 0, 0) and shifts by a month or a day. That six-argument set only touches the fields through seconds. MILLISECOND still holds the current clock's value, so each bound ends up somewhere between 0 and 999 ms after midnight. A query comparing against these bounds can then leave out something stored exactly at midnight on the from side, or take in something at midnight of the next day on the to side.

The smallest fix is to zero MILLISECOND right after each set, before the add. I could call clear() first, but that also resets the time zone-sensitive fields and changes more than needed. I'll add a short comment at the toDate site explaining why. Elsewhere, plan dates get normalised to midnight so that fillSchedule does not also fill the day after the end. A test should check that both returned bounds have zero milliseconds and sit at exact day boundaries, including when toDate comes from a real clock reading.